In the library manager, "Send to Compound Builder" stays greyed out until a Compound Builder window is already running, so a user has to go and open the builder first before they can send a selected library compound to it. "Show Reference Editor" has the same problem when no reference editor is open. Both actions should be available whenever the user may run the target module under their current evaluation. Using one should open that module if needed and hand it the selection. Sending a compound should be one step, not a detour through the launcher.

Today the library tool ties the enabled state of sendToCompoundBuilderAction to whether a Compound Builder window exists. The current test spells this out. With Citrate selected, it asserts the action is disabled ("no Compound Builder runs yet"). It then opens a builder the way the launcher does, through CustomizerModule.execute(), dismisses the notices, and only then fires the action. That produces a second builder, and the test checks the second one for the compound. The same gating is probably behind showRefEditorAction, and the Processor's send-to-Profiler appears to be refused unless the Profiler is open.

The cause is that "may this module be used" and "is a window of it open" are treated as the same question. ActivationDialogs exposes isActivated, which several tests use to mean "the window is up". I want the enabled state to follow the evaluation in force, and firing the action to open the module when it is missing. I also want the open-window query named for what it answers, so I am renaming it to isOpen and updating the callers in the module-menu, module-window and compound-table tests. Opening a builder up front inside the action's enabling logic would be wrong, because it spawns windows the user never asked for. Keeping the old gate and merely adding a hint would still leave the user with the detour.

One edge case is a module that is already open. The send then probably needs to reuse that window rather than open a duplicate, and I should check the path that finds existing builders. Another is the notices that show when a module starts. The test still has to press them before it inspects the builder. The Processor's sendToProfiler test changes the same way: it starts with the Profiler closed and no longer expects a refusal. The CustomizerModule import in this test becomes unused.

The test should start from a clean state: no builder and no open REFEDITOR. It waits until the send action is enabled, fires it, and expects exactly one builder whose customizer holds Citrate. It then asserts that showRefEditorAction is enabled even though no editor is open, fires it, and waits until ActivationDialogs reports REFEDITOR open. The test name and the class comment should say that both actions open their module when none is open.